Renaming a switch on one home-screen widget can change the label on a different widget. For example, renaming button 12 (APN) on widget 1 makes widget 11's Bluetooth button show the new name too. Each widget's custom button names should belong to that widget and button only. The configuration screen should also show a widget's saved custom names when it is reopened. Without this, users with several widgets see labels they never chose, and the rename feature cannot be trusted.

The label lookup in the widget provider is a switch over button ids 1 through 20. Each case reads the shared preferences under the key appwidgetid+""+integer and falls back to that button's resource string. The config activity writes the rename under the same kind of key, appWidgetID+""+button_id. Because both parts are plain integers joined with no separator, different pairs can produce the same string. Widget 1 with button 12 and widget 11 with button 2 both give "112", so a rename stored for one is read back by the other.

The fix is to make the key unambiguous. I put an underscore between the widget id and the button id, so the keys become "1_12" and "11_2". Both sides are integers and neither contains an underscore, so the split point is always clear. I could instead use a word prefix like the other per-widget settings, such as the "switch_theme_..." keys, or pad the button id to a fixed width. The underscore is the smallest change and keeps the key short. The twenty cases stay as they are, with only the key expression changed in each one. Collapsing them into a table would be a separate cleanup.

The reader and the writer have to agree, so the rename dialog's editor.putString in the config activity must switch to the same appWidgetID + "_" + button_id form. There is a second gap there. When the config activity rebuilds switchButtons from SwitchButtonsActivity.getSwitchButtonList, the buttons only carry their default names. So after reopening, the list shows stock labels even though the widget shows the custom one. I will apply the stored name to each button right after the list is built, reading the "_" key with the button's current name as the fallback. That keeps the screen consistent with what the widget draws.

One edge case is names users already saved under the old unseparated keys. With the new key they will no longer be found and the default label will show. Whether to carry those values over still needs a look. A migration cannot always tell which widget an old key like "112" belonged to, which is the very ambiguity being fixed. Anything else in the project that reads or writes these label keys also still needs checking so that nothing keeps using the old form.

For tests, the existing rename test should now expect the value under "9_1" instead of "91". The widget rendering test that seeds a custom label should write big + "_16". The new test should recreate the collision itself. It saves widget 1 with button 12 first and widget 11 with button 2 first, then renames the first row on widget 1. Reopening widget 1 should show the new name, while widget 11 still shows the stock Bluetooth name. That pins both the separated key and the reload of names in the config screen.

Other fixes go in alongside this one but do not touch the label keys. Deleting a model now matches on name as well as date. The transparency value is taken only when the dialog is confirmed. The reset now clears paths based on the app's data directory. I keep my reasoning about this file limited to the label key.